The effect factory still builds the "3dwindow" effect with the old window-specific 3D renderer and switches on the "lens" effect through a flag the lens renderer is dropping. Both cases should keep working with the reworked renderers, so selecting them still produces a live effect.

Right now the factory imports Window3dRender and returns a new one, built with render, for the "3dwindow" key. For "lens" it creates a LockLensRender, sets lensEnabled to true, attaches render and returns it. The 3D and lens renderers are being reworked. The 3D window case moves onto a more general 3D renderer, Gen3dRender, which is probably fed by the new depth-layer helpers. LockLensRender now marks itself enabled through a field named active. If the factory is left alone, it either stops compiling or keeps using the retired class.

I am keeping the factory's shape the same. Only the import, the constructed type and the flag name change. The "3dwindow" key, the constructor argument and the returned writer stay as they are, so config values and callers need no change. I still need to check that Gen3dRender takes the same render argument, that active means exactly what lensEnabled meant, and that nothing else still refers to the old names. A test should confirm that "3dwindow" returns a Gen3dRender and that "lens" returns a LockLensRender with active set and render attached.